The base activity no longer builds against the reorganized codebase. It still imports the API-level helper from its old package and refers to the overlay controller by its old class name. New full-screen screens, the social hub and the video player and editor, extend this activity with protected lifecycle overrides, and those cannot compile while the base declares the methods public. The base activity needs to compile again and follow Android's usual lifecycle signatures so these screens can build on it.

Right now GalveraActivity imports ApiLevelCheck from the old `e` package. It declares onCreate, onDestroy, onPause and onResume as public. In onPause and onResume it holds `controller.overlayController` in a local typed as OverlayController. onResume calls startTimeout on it, and onPause stops the timeout while the activity is in the background. The helper now lives in `config`, and the controller class is now SocialPanel, as SlideInRunnable2 and NativeOverlayView already use it. I update the import and both local types and leave the null checks and timeout handling as they are.

The visibility change is the real driver. FullscreenActivity, GalveraVideoPlayerActivity and GalveraVideoEditorActivity override some of these methods as protected. Java does not let an override narrow a public method, so I make the base protected. That matches Activity's own declarations and is simpler than widening every subclass back to public. Protected still allows same-package access, so callers in `view` are unaffected. Any code elsewhere that calls these lifecycle methods directly on a GalveraActivity would break, and I still need to check for that. A test should at least confirm the subclasses compile and that pausing and resuming still stop and restart the overlay timeout when a controller exists, and do nothing when it is null.